The AdMob, FAN and MoPub adapters each expose a set of static forwarding wrappers with awkward backtick-quoted names, and the Java helper classes call the adapters only through these. The wrappers add indirection and clutter. Helpers should call adapter methods directly, and the redundant wrappers should go.

Today the AdMob adapter has a companion object that holds only `_access$`-prefixed @JvmStatic functions. Each one forwards to an adapter method: AddNativeBannerView, MakeNativeBannerView, OnDestroyThisBanner, RequestNativeBanner and SetNativeBannerColor. The Java helpers NativeBannerLoader, NativeAdLoadedListener and AdMobListener call these wrappers when they could call the adapter instance directly. The FAN and MoPub adapters have the same pattern. Those companions also hold shared state maps, so there I remove only the wrapper lines and keep the companion. For AdMob the whole companion goes, because nothing else lives in it.

One catch is that the AdMob wrappers for Add and Make accept a nullable Context and skip the call when it is null. Calling directly from Java drops that guard, so I need to check how adContext is declared and whether the callees accept null. The FAN Make wrapper also checked the ad for null. Every Java call site has to switch to instance calls, and the target methods must be visible to these helpers, so that still needs a look. A test should confirm that native banner load, failure and destroy still reach the listener.